The remote-device connection code no longer lines up with the renamed comm APIs around it. The per-device config hook that may wrap the base connection is still called as if it were a state-change callback. The key-exchange result is stored under a name that does not say it is session info. Reading the connect reason needs a cast and an empty item array. The reconnect request is built with a separate command type. The device should use the current names, and its session info must be stored where connection tracing can read it.

Today, wrapping a connection asks the device type for a config and, when there is one, passes the connection through `config.onStateChanged`. Connecting runs `sendRequest(commConfig.getRequest(), commConfig)` and then `readConnectReason`. `sendRequest` builds a `ClientKeyExchange`, calls `run(request, isSupported)`, hands the result to `setWpp`, and takes the name from `getKlSecret`. `readConnectReason` calls `request((short) 273, new WppMessage[0])`, casts the result back to `SingleResponseExchange`, and extracts a `WppMessage280`. The reconnect path sends `new WppCommand((byte) 1, (short) 272)`.

The `DeviceConfig` hook is now `configure`, and its doc says it may wrap the base connection, so the call here follows that name. The exchange items are typed as `Message2`. `withItems(short, Message2...)` returns the exchange typed, so no cast is needed, and `prepareAndReceive` sets the expected type from the request's command, sends and waits, then extracts. That is cleaner than building the request by hand and casting. If the reply lacks a `WppMessage280`, `extractResponse` still throws `UnexpectedResponseException`, so the failure mode stays the same. `withItems` builds a `WppMessage` with type byte 1, so the reconnect can build a `WppMessage` directly with the same type and command 272, and the `WppCommand` import goes away. The trace writer reads `device.getInfo()` and falls back to the MAC from `getMetaInfo` when that is null. So the exchange result has to go through `setInfo`. I still need to confirm that `setInfo` backs `getInfo`.

Every other `DeviceConfig` implementation needs the rename. I also need to check that `CommConfig` exposes `getWppSettings` and that `ClientKeyExchange` exposes `exchange`. Tests should pin down the following. Wrapping returns the base connection unchanged under `NoConfiguration`. `readConnectReason` sends command 273 and stores `WppMessage280.value`, and it throws when that item is missing. Reconnect sends type 1, command 272, and sets `reconnectPending`. After `sendRequest`, `getInfo` returns the exchange result and the name equals the KL secret.